Style builders set layout sizes and gravity with bare integers such as -2, -1, 17 and 8388613. Readers have to decode these magic numbers, sometimes with the help of a comment. They should use the named Android constants so each style's intent is obvious and harder to get wrong.

In ButtonStyles, builtStyles[2] sets LAYOUT_WIDTH to the literal -2. A comment just above it explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The value is correct, but anyone reading has to trust the comment or know the constant. The same pattern appears in the chip bindings, the card style and other style classes. There, -1, 17 and 8388613 stand in for MATCH_PARENT, Gravity.CENTER and Gravity.END. I'll replace each literal with the platform constant and add the android.view.ViewGroup import here. Gravity is already imported.

The constants compile to the same int values, so the generated styles and the rendered layout should not change. Defining local constants would just duplicate the framework's own names. The existing comment about -2 now restates the code, so it could be trimmed, though keeping it does no harm. A test only needs to confirm that the button's LAYOUT_WIDTH property still resolves to WRAP_CONTENT. Any existing layout or screenshot tests should pass without being touched.